The replay tab on an uploader's page is out of step with the shared code it builds on. UpOwnerReplayFragment still refers to a grid view, an adapter setter, a fragment host getter, a presenter page getter, a video-list setter and a load-more callback by names that, as far as I can tell, no longer match what its base fragment, presenter, VodSettingsLayer and LoadMoreListener expose, so the module does not build. I want the fragment brought back in line with those APIs while keeping its behaviour: back scrolls to the top, the last row pages in more, and the end of data is reported.

Right now the fragment talks to its list through `verticalGridView`. It uses that name to set the window alignment offset, to enable load-more and attach `loadMoreListener`, to scroll to position 0 on the back key, and to drive the load state in `onRowSelected` and after a batch arrives. It also assigns `adapter = rowsAdapter` property-style. It reads the host through `getFragmentHost()` and the page through `presenter!!.getPage()`, and it pushes the remaining replays into `VodSettingsLayer.setVideoList`. Its listener overrides `onNoMoreData`, and `onRowSelected` declares a non-null `RecyclerView.ViewHolder`. These are probably the names the surrounding classes exposed before. The base classes now expose a different set, and I believe that mismatch is why this file no longer compiles.

The fix is to rename at each call site rather than add shims. The base fragment exposes `gridView`, so every `verticalGridView` becomes `gridView`. The adapter goes through `setAdapter(rowsAdapter)`. The host and the page become Kotlin property accesses, `fragmentHost` and `page`. The list setter is `setVodList`. The override of the load-more callback is `onRefresh`, and `onRowSelected` takes a nullable `itemViewHolder` to match the signature in the base. I could add alias properties or deprecated forwarding methods in the base classes so this file stays as it is. That would leave two names for the same thing, though, and other fragments in the project seem to have already moved to the new names. `UpOwnerVideoFragment`, for example, uses `setPresenter` and `setItemHeight` against a presenter that now supports item height.

The behaviour should stay the same after the rename. Back still returns true after scrolling to the top. Selecting the last row still returns early when `isLoadStateEnd()` is true and otherwise calls `loadMoreIfNeeded()`. After a batch, if `successLoadCate == 0`, page 0 marks the fragment paused and any later page marks no more data. A non-empty batch still goes to `markIdle` or `markNoMoreData` depending on `hasAnchorReplayNext`. The null guards on `gridView` and `presenter` stay.

Two spots need a closer look. The "无更多数据!" toast now sits in `onRefresh`. I need to check in `LoadMoreListener` and the grid when `onRefresh` is actually called, because the toast text only makes sense if it fires when no more data exists. With `itemViewHolder` now nullable, I also have to confirm that the part of `onRowSelected` above the last-row check never dereferences it without a guard.

Outside this file, `UpOwnerRowFragmentFactory` should create the fragment with `UpOwnerReplayFragment.newInstance(row.up_id!!)` rather than going through `FACTORY`, so the fragment's companion needs a matching `newInstance` taking the up id. `FragmentCache` now allows a nullable fragment type, which fits the factory's `Fragment?` type argument. The `fragmentHost!!` and `page` accesses rely on those being Kotlin-visible properties on `ReplayMainFragmentAdapter` and the presenter, and I should verify that.

The first test is simply that the module compiles. After that, a test should check that the back key scrolls the grid to 0 and is consumed, and that selecting the last row calls `loadMoreIfNeeded` only when the load state is not ended. It should also check the three outcomes after loading: an empty page 0 calls `markPaused`, an empty later page calls `markNoMoreData`, and a non-empty page calls `markIdle` or `markNoMoreData` according to `hasAnchorReplayNext`. Finally, clicking a replay should hand the following items to `setVodList` before launching the player.